The fake-call caller detail screen has its own copy of the collapsing-toolbar behaviour. When the app bar fully collapses, the small title and bottom line appear and the toolbar turns the primary colour. When the bar expands, they hide and the toolbar goes back to the screen background colour. Other screens are meant to share one toolbar offset handler, and this private copy lets the caller screen drift from the rest. The caller screen should use the shared handling, and its visible behaviour when collapsing and expanding should stay as it is now.

Right now `FakeCallCallerDetailActivity` registers an inline `AppBarLayout.OnOffsetChangedListener`. It treats the bar as collapsed when `abs(verticalOffset) - appBarLayout.totalScrollRange == 0`. When collapsed it shows `toolbarTitle` and `viewBottomLine` and sets the toolbar background to `colorPrimary`. Otherwise it hides both and uses `screen_background_color`. The project already has a shared `ToolbarOffsetListener` in the pro package. It takes the activity and a screen number and branches per screen. The ringtone chooser screen carries the same inline copy, so both should move to the shared listener.

I'll register `ToolbarOffsetListener(this, 8)` for this screen. That branch needs to do exactly what the inline block does now: run the same collapse test, toggle the same two views, and recolour the toolbar. I need to check it before relying on it, because some branches in that class target the wrong views. Case 1 touches `textCancelSubscription` and `shimmerLayout`, and case 2 recolours `sideBar`. After the switch, `ContextCompat` and `kotlin.math.abs` are unused in this activity and can be dropped. The `AppBarLayout` import may still be needed, and that is worth checking.

The collapse test is an exact equality. Any partial offset counts as expanded, so the title only shows at full collapse, just as it does now. A Robolectric test should open the caller screen and drive the app bar's private `onOffsetChanged` by reflection. At `-totalScrollRange` it should assert that `toolbarTitle` and `viewBottomLine` are visible. At 0 it should assert the title is gone. That pins the shared branch to the behaviour this screen had.